The Endless Ossuary test only checks that a mob named "The Bone Regent" appears at the boss spot. It never checks that the boss lands on the arena floor, stays near the player, and engages them. The test should cover that the fight actually starts.

Right now the test casts into the ossuary and checks that the floor from (-7,69,-7) to (7,69,7) is all f_50453_. It reads the arrival chat message, then looks up the mob in the bossSpot box at y 71–72 and asserts only its display name. After that it ticks just 5 times before charging the Threshold to return. A boss that falls through the floor, hangs in the air, wanders off or never attacks would still pass.

I'll keep a reference to the Mob I look up and give the world 100 ticks, enough for it to settle and act. Since the floor is at y 69, the boss should stand at about y 70, which I'll check with a 0.1 tolerance. It should also report m_20096_, which is probably the on-ground flag. m_20280_ to the player must be under 400, probably squared distance, so within about 20 blocks. Last, the player must carry effect f_19615_, which shows the boss has engaged. The rest of the test, the return cast and the player-list check, stays as it is.